ChooseInputpieceActivity is out of step with the rest of the app's shared code. It imports BasePresenter from an old location and fills IntentBuilder extras through an accessor name that other screens no longer use. It should be brought in line so it builds and launches the basic-data screens as before.

Today the activity imports BasePresenter from base, while sibling activities now import it from mvp. When clickType leads to BasicDataNewActivity or, for clickType 2, to BasicStandardNewActivity, it sets builder.targetClass and then puts "newBasic" = 0 and "clearBasic" = allBasicDataDTO.getData() into builder.getBundle(). The other screens that use IntentBuilder, such as MerchantManagementActivity and MerchantsFlowActivity, are moving to targetClass plus getExtras(). This file already uses targetClass, so what remains is the import and the extras accessor.

I'll switch the import to mvp.BasePresenter and replace getBundle() with getExtras() in both branches. The keys and values stay identical, so the receiving activities get the same extras. I still need to check that IntentBuilder actually exposes getExtras() and that start() reads from the same bundle. Otherwise the extras would silently disappear. A test should launch each branch and assert that the started intent targets the right class and carries newBasic 0 and the clearBasic payload.